The notifications screen misbehaves when the network or server is unreliable. If a pull-to-refresh fails, the list already on screen can be emptied or corrupted, so a notice the user can still see no longer opens. With no connection, tapping an artist or chat notice can open a profile or chat from an earlier lookup instead of showing the connection error. Leaving the screen while a request is running can crash the app when it finishes. Visible notices should keep working after a failed refresh, an offline tap should only show the connection error, and late results should be ignored safely.

Right now `updateOfServer.doInBackground` calls `Inicio.listaNotify.clear()` on the worker thread and then swaps in the query result. The adapter probably holds that same list instance, so clearing it off the main thread changes the data under a live RecyclerView. If the query then throws, the reference is never replaced and the user is left with an emptied list while rows may still be drawn. I'd rather not touch the existing list from the background at all. I'll build a new `ArrayList` from the result of `CONSULTAS_SQL.getListaNotify` and assign it. If the query fails, the old instance stays exactly as it was, and a notice still visible on screen can still be tapped open. I still need to check how the adapter gets the new list after a successful refresh, so the swap lands on the main thread.

The artist and chat lookups have a related problem. They only query inside an `if` block, which is probably the connectivity check. But `return Inicio.datosDelArtista.size()` and `return datosDelCliente.size()` sit after the block, so offline they return whatever a previous lookup left behind. `onPostExecute` then treats that as success and opens an old profile or chat. I'll move the return inside the block and return -1 otherwise, so the existing `modelos == -1` branch shows the `strErrorConexionContent` toast. This reuses the error path that is already there and adds no new state.

Several background calls pass `getContext()` to `CONSULTAS_SQL` (`getListaNotify`, `eliminaNoty`, `marador`). That value is null once the fragment is detached, and it is read from a worker thread. The fragment already has a `context` field, and I'll use that in all of these calls. I still need to confirm where that field is assigned, so it is set before any of these tasks can start. `FMensajes` has the same pattern and gets the same treatment, using `vMensajes.getContext()` in its runnable and in its artist lookup.

The other crash comes from `onPostExecute` calling `getResources()`, `getContext()` and fragment transactions after the user has navigated away. I'll add an early `if (!isAdded()) return;`. In the artist and chat tasks it goes at the very top. In `updateOfServer` it goes after the swipe spinner is stopped, because stopping the spinner only touches the view and should still happen; only building the error dialog's Bundle needs resources. Each guard gets a short Spanish comment, matching the file's style. The same guards go into `FMensajes` for opening the contract and the artist profile.

For edge cases: with the new return-inside-the-block flow, -1 now means either "no connection" or an SQL exception, and both should show the same toast, so that is fine. Assigning a new list object means any code still holding the old reference keeps the old contents until the adapter is updated, which is exactly the behaviour I want when a refresh fails.

Tests should cover both fixes. First, seed one notice, point the database host at nothing, pull to refresh, wait for the spinner to stop, then tap the row and check that its body text is shown. Second, with no active network and no server, tap a chat notice as the artist and as the client. The connection-error toast should appear and the current fragment should still be `FNotificaciones`, not a chat or profile built from earlier data.